The chat detail screen wipes its message history whenever the user scrolls to the top or the screen opens. The log says older messages are being requested, but the stored history is cleared instead, so earlier messages never load. This screen is also out of step with the logging, analytics, call-request, messaging and mapping APIs the rest of the app is moving to, so it no longer builds against them. Scrolling to the top and opening the screen should load older messages, and the screen should work with the current shared APIs, with its history store reachable from tests.

Today `ChatDetailViewModel` handles `ContactEvent.ChatClicked` and `ContactEvent.ScreenShown` the same way. It logs "User scrolled to top, requesting older chat messages" and then calls `chatHistoryStore.clear()`. The log and the call disagree. Clearing the store throws away what the user has loaded instead of paging further back. That is the real defect. The fix is to call `requestOlderData()` on the store in both places so the behaviour matches the message. I'll keep the launch in `viewModelScope`, because the store is built in that scope and dies with the view model.

The rest is bringing this file in line with APIs the neighbouring view models are also moving to. Logging goes from `Logger2.logger` to Timber, with the same tag-then-log pattern: `tag(viewModelName)` followed by `e`, `i` or `w`. `Logger2` stays as the analytics dependency, but `logButtonPress` now takes `buttonName` and `screenName` instead of `buttonId` and `triggersViewName`. The event bus is read through an `events` property rather than `getEvents()`. `OutgoingCallRequest` takes `destination` and `display` instead of `to` and `name`. The contact's correspondence exposes `extension` and `phone` where it had `number` and `uniquePhoneNumber`. `messageProvider.sendMessage` now wants `group` and `room` as well as the content. For a one-to-one chat both are null, and I'll name every argument so the contact and content can't be swapped. The send effect comes from an injected `constantEffectProvider` instead of the `ConstantEffectProvider.instance` singleton. I should check that this name is available on the base class or as a dependency before relying on it.

History mapping changes from `historyMapper.map(it)` to building a `MessagesConversationMapping` with the emitted list, the mapper and `0`, then calling `mapMessagesToConversation()`. The bubble view model already imports that class, so this brings the two screens closer together. The meaning of the trailing `0` is unclear to me, and I need to confirm it before settling on it. The surrounding flow stays as it is. `catch` sits upstream of `onEach`, so it only logs store failures. A failure while mapping or fetching the contact still ends the collection. The contact is still fetched on every emission, and when it comes back null the code only logs a `ContactUnavailableException` and keeps the old state.

For calls, the fallback order becomes extension, then phone, then an empty string. So `OpenCall` still gets an empty destination when neither is present, and I'll update the comment to say so. The connectivity check stays a one-off read of `internetStateProvider.state.value.isConnected` at tap time. When disconnected, the call, hyperlink and phone-number paths still play their "not connected" lambdas. For a tapped phone number, the number is still used as both destination and display, with no contact.

I'm changing `chatHistoryStore` from private to internal so a test in the module can reach the store the view model built. I considered injecting the store directly, but that would change the assisted factory and every caller. Widening visibility is the smaller step, and the group and bubble view models are getting the same treatment for their collaborators.

Tests should pin down the following. `ChatClicked` and `ScreenShown` each ask the store for older data and never clear it. `CallClicked` uses the extension before the phone and falls back to an empty destination. A disconnected state produces `CallNotConnectedLambda` and no `OpenCall`. Button presses are logged under the new parameter names with the expected button strings. `SendClicked` sends the typed message with null group and room and still plays the constant effect without waiting for the send.